The live chat session DAO for the zd_gc_sessions table is typed as an unrelated gRPC stream tracer class, so the database, the view model and the transcoder that holds it all refer to an out-of-place type. Its queries also call RoomSQLiteQuery.acquire with the arguments in the wrong order. The DAO should have a proper session type of its own, and the queries should build correctly.

At present SessionDao extends io.grpc.StreamTracer, and ZDGCDatabase, ZDGCDatabase_Impl, BitmapDrawableTranscoder and ZDChatViewModel all use StreamTracer as the DAO type. Nothing about a stream tracer matches the calls SessionDao overrides: b(appId) returns a MaybeFromCallable, a(appId) returns a Flowable of ChatSessionEntity, and a(entity) inserts. In both query methods the acquire call passes (1, sql), but the signature takes the SQL first and the argument count second. I want an abstract ZDGCSessionDao in the database package that declares exactly these three methods. SessionDao extends it. The database's sessionDao(), the Impl override and the transcoder constructor then return or accept that type, and the grpc import goes away everywhere. I prefer this to keeping a foreign base class and casting, because callers then see typed methods.

The null-appId path still binds NULL, and that matches no row, so callers get an empty result as before. LIMIT 1 still picks an arbitrary row when several sessions share an appId. A test should check that a stored session comes back for its appId through both b and a, and that a null appId yields nothing.